StateView leaves things behind when it changes state or leaves the screen. An empty loading tip can still show an earlier message. The search-empty state can overlap the loading layout while a network listener or countdown keeps running. The network listener can stay registered after the view is detached. Each state should show only its own content and stop stale work.

Right now the loading branch makes tvLoadingTip visible and sets its text only when tip is non-blank. It never hides the tip otherwise, so a tip from an earlier call stays on screen. The TYPE_SEARCH_DATA_EMPTY branch turns on llError but never hides llLoading. It also leaves any registered network receiver and running countdown alone, which other branches appear to clean up with unregisterReceiver and stopCountDown. On top of that, the receiver's lifetime is tied only to state changes, not to the window. A view torn down mid-error probably keeps its receiver registered.

My fix is to add an else that sets the tip to GONE. In the search-empty branch I hide llLoading and call unregisterReceiver and stopCountDown, like the sibling branches. I also override onAttachedToWindow and onDetachedFromWindow to register and unregister. I need to check that registerReceiver is harmless to call when the current state doesn't need it, and that it can't register twice. Tests should cover a loading call with a blank tip after one with a tip, loading followed by search-empty, and detaching the view while in an error state.